After a new registration, the lists menu keeps the signed-in user it started with. Once the welcome has been seen and the stored user no longer counts as new, the menu does not notice. It should follow the stored user so the welcome is not offered again.

Today the Presenter seeds its state from the model once. It refreshes the lists when loading or refresh change, and it handles events. Nothing updates currentUser after that, so the menu holds on to the user captured at start. The screen now uses state.currentUser as a key for the effect that calls the last move once loaded and resumed. If currentUser never changes, the menu can keep treating the user as a fresh registration after the welcome has been shown, and a later pass may open the welcome again.

I'll add one LaunchedEffect keyed on Unit that collects dependencies.userInfoSource.userInfoFlow. It copies the user into state only when the user is a LoggedInUser, so a logged-out or other value does not replace currentUser. I collect the flow rather than reread the user on refresh, because marking the welcome as seen probably happens outside this presenter. A test should check two things. A stored user that stops being new shows up in the presented model. A non-LoggedInUser emission leaves currentUser unchanged.